The search-history fragment's Hilt base declares an interface with an unclear name instead of Hilt's own generated-component contract. I want it to expose its component the standard Hilt way, like the other fragment bases. Hilt lookups that expect that contract may otherwise not find the component.

Right now HiltSearchHistoryFragment already imports Preconditions, UnsafeCasts, FragmentComponentManager and DefaultViewModelFactories from dagger.hilt. Its implements clause still names od.b_2, though, and it is unclear what that is. The sibling bases, SearchFragmentHiltBase and WebFragmentHiltBase, move to GeneratedComponentManager in the same step. So I'll switch this class to GeneratedComponentManager and add its import. I won't keep od.b_2 next to it, because two component contracts on one base would only confuse the lookup.

In the siblings, the overriding accessor was called g() and must become generatedComponent(), and the inject call uses it too. I still need to check this file's override and any internal calls to g(), since a leftover name won't compile against the new interface. A test should confirm a few things: the fragment casts to GeneratedComponentManager and returns the fragment component, injection still happens only once on attach, and reattaching to a different activity still fails the check.